On the blank add-address screen, the name, phone, detail and area fields show and carry hints. Nothing checks that they all sit above the 保存 button. A layout that pushes the button up over a field, or puts a field under it, still passes. The test should require every field to lie fully above save.

Today the loop in ShippingAddressTest walks et_name, et_phone, et_detail and tv_area. It lays out the decor view and asserts only two things: each field is on screen and has a non-empty hint. A field can be visible yet overlapped by btn_save, or placed below it, and the test would not notice. I want a plain ordering check inside the same loop. Each field's box bottom must be no greater than the save button's box top. Using the `<=` allows the two to touch but not overlap.

I'll compare through a `box` helper in this class rather than raw getTop/getBottom. Parent-relative coordinates mean nothing when the field and button sit in different containers, so the helper should probably give screen-space rectangles. WalletBillsTest calls ShippingAddressTest.box for tv_gold against btn_next. That means box needs to be static and reachable from other test classes. I still need to confirm it exists with that visibility.